Opening a day's detail before any UV data has ever been saved crashes the app. This happens on a fresh install, or when the detail screen is reached without going through main first. The detail screen should still open and show the forecast cards, with UV shown as N/A for any day that has no UV value.

Today DailyAdapter's bind reads dataUV.get(position) without a check, and its class comment says dataUV must be at least as long as data. DetailActivity builds dataUV from the "myJson" preference with "" as the default. Gson probably turns an empty string into null rather than a list, so the first bind fails. A UV list that is shorter than the forecast list would also throw an index exception. I want the two lists to be allowed to differ in length.

I'll make the default "[]" so the list is empty instead of null. In the adapter, I'll bounds-check the position and fall back to an empty DailyForecast. I expect the existing rendering then shows "N/A" for the missing UV, but that needs confirming. The alternative is to pad dataUV in the activity, but that spreads the list-length contract across two places. The test should open the detail screen without launching main and assert that the first card's itemUV1 reads "UV Index:    N/A".